The fragment screen-view tracker no longer builds: it asks the fragment registry for visibility through a method name the registry no longer offers, after the registry's helpers were regrouped and renamed. The tracker should compile again and keep deciding page start versus page leave exactly as before, so screen-view events stay correct.

FragmentTracker decides whether to start or leave a page in three callbacks: onInit, onVisibilityChanged and onEnabledChanged. In each, it first checks FragmentRegistry.isTrackable, then asks the registry whether the fragment is visible. onVisibilityChanged ignores its isVisible argument and asks the registry again. The registry now exposes that check as isVisible. It treats a fragment as visible when it is resumed, not hidden, and its getUserVisibleHint is not false. So the fix is to point the three call sites at isVisible.

I could read the callback's isVisible flag instead, but the code deliberately ignores it. The registry's combined check is the single source of truth, so I keep it and change only the call. Because the registry works by reflection, a fragment whose methods cannot be invoked yields null and counts as not visible. Other code that used the old name, or renamed helpers elsewhere, probably needs a look too. A test should pin down three things: a resumed, unhidden fragment starts tracking at init; hiding it leads to a page leave; and an enabled change follows the same rule.